The add-resource form's binding, built by hand in AddResourceFragment, is a standalone class. Code that reads the form's fields through a different shape, such as the list binders, the file-type listener and the click handlers, cannot be handed it. Those readers should be able to take the form's one binding directly.

Today AddResourceBinding is a plain final class. It holds the form's spinners, button, edit texts, layout, progress bar and label under the layout's own names, such as etTitle, etRedourceUrl, file_media and resource_type. Other code reads the same views under different names: titleField, categoryField (which actually holds the link), attachmentTypeSpinner and resourceTypeSpinner. That code expects the app.databinding types, so our binding cannot be passed in. Wrapping or copying fields at each call site would scatter the mapping. Instead I make AddResourceBinding extend app.databinding.FragmentAddResourceBinding, whose own parent supplies the text-field names. The super call then fixes the mapping once, in the constructor.

The argument order is the part most likely to go wrong. etRedourceUrl has to land in the linkField slot, which ends up as categoryField. file_media goes to the attachment spinner and resource_type to the resource spinner. layoutFiles, etFileImage and etFileVideo now exist under the same names in both the subclass and the parent, so the subclass fields hide the parent's. Both point at the same views, so this should be harmless, but it is worth a check. The call sites that hand out the binding probably need updating as well. A test should build the binding with distinct views and assert that each inherited field refers to the expected view.